FriendRoom exposes its members as a raw ArrayList, so callers get no compile-time element type and can't use RoomMember fields such as userId and nickname without casts. The members list should be typed as a list of RoomMember, consistent with the other chat data classes.

FriendRoom currently declares members as a raw ArrayList, both on the field and in the constructor. The Kotlin caller that builds room dialogs filters members by m.userId against the current user id and joins m.nickname, and with a raw list those accesses have no static element type. The same pattern appears across the chat model: RoomsPage.rooms and ChatPage.messages are raw too, and Dialog refers to a DialogKind that should be ChatEntryKind. So I'm giving the list its real element type, RoomMember, rather than casting at each use site.

This is a type-only change. The null checks on roomId, title and ownerId stay as they are. The doc comment still says members must be non-null because equals and hashCode dereference it. Runtime behaviour doesn't change. The things to verify are that every constructor caller compiles against ArrayList<RoomMember>, and that the room-preview join still excludes the current user.